The password-change flow between the login screen and the modify-password screen depends on the bare number 2001, written separately in several places. Nothing ties these copies together, so changing one and missing another quietly breaks pre-filling the login fields after a password change. Give the value one shared definition.

ModifyPwdActivity ends a successful password change by calling setResult(2001, ...) with the "tel" and "pwd" extras. LoginActivity starts that screen with startActivityForResult(..., 2001). In onActivityResult it checks resultCode == 2001 and copies the extras back into its fields. The same 2001 therefore serves as both the request code and the result code. It lives as separate literals in two files, and nothing links them. I want one named value in the shared Constant utility class, USER_REQUEST_MODIFY_PWD. Both activities reference it, and each gets the import. I'll keep the number itself, so behaviour stays the same.

I could also split request and result codes and check requestCode properly. That changes behaviour, though, so it belongs in its own change. The aim here is only a single definition. The constant must stay an int that is valid as a request code. Other places may use 2001 for this flow and still need a look. A test should confirm that finishing ModifyPwdActivity pre-fills the phone and password on LoginActivity.